The trade detail screen for my own listings (cancelling a listing and loading "my listings") no longer builds or yields usable results now that transaction replies are typed per request. Each request needs its reply read as the right shape, a code/item pair for cancel and a list page for the query, so the screen keeps working.

In TradingDetailsMineViewModel, both calls to requestTransaction pass only a tracer, a timeout and a lambda that builds the request. The code that reads the results assumes a shape: the cancel result is checked for null and then for its code, and the listing result is opened as extras with a list. The request lambdas from TransactionRequest probably do not carry the reply type, so the compiler cannot infer what requestTransaction returns. I will state the reply type at each call: Pair<Int, TransItem?> for cancelSellTransItem and Extras<TransItem> for queryTransList(1, 0, 0). Extras needs an import, and I should confirm that TransItem is already imported here.

The other trading view models get the same explicit types, so the whole package reads replies the same way. SellViewModel is one place where this changes behaviour, because it now tests the code in the first slot. Null handling must not change here: a missing cancel reply does nothing, and a missing listing reply keeps the old list but still restarts the countdown. A test should check that a cancel reply with code 0 counts as success while 1020063 and any other code show their separate failure messages, and that a listing reply fills the list.